When BellowOeroService is destroyed, the countdown timers it started keep running. They go on logging every second and can set the end flag on an instance the system has already torn down. Because each start command can launch another ten-minute timer, several of these can pile up. Destroying the service should stop every timer it started.

Right now getCmd creates an anonymous CountDownTimer for TEN_MINUTES with SECOND ticks on each onStartCommand while isEnd is false, and calls start() on it. No reference is kept. onTick logs the remaining seconds and onFinish sets isEnd. Nothing cancels these timers, so they outlive the service and keep the dead instance reachable until they finish. Since onStartCommand returns START_STICKY, the system may recreate the service while old timers are still ticking.

I keep every timer in a list field, adding the result of start() directly. start() returns the timer itself, so the call shape stays almost the same. In onDestroy I cancel each timer, clear the list and then call super. A single field for the timer would not work, because repeated start commands create several timers before isEnd flips. A finished timer stays in the list, but cancelling it is harmless. All of this runs on the main thread, so the plain ArrayList needs no synchronisation. A test should start the service twice, destroy it, and check that neither timer's onTick or onFinish runs afterwards.